When a student searches for a lesson place on the location screen, the one the session-type screen opens for an in-person lesson when no profile is stored, the progress indicator that appears while places are looked up never goes away. It stays on screen after the matching places are listed, and also after a place is picked or a lookup fails. The indicator should disappear as soon as the search or lookup has finished, whether it succeeded or failed.

In LocationActivity the progress bar is shown through progressBarHelper.show() before a lookup starts, but nothing ever hides it. showPredictions only posts predictionAdapter.setLocations(predictions) to the UI thread. The fetchPlace success and failure listeners also leave the bar alone, and so does the onFailure callback further down, which only logs. So once a search has run, the spinner keeps showing over the list.

I'll add a small hideProgress helper that checks progressBarHelper for null before hiding. I'm not sure the helper is set up on every path through the activity, and a stray callback should not crash. In showPredictions I'll hide the bar inside the same runOnUiThread block that updates the adapter, since that callback may come off the main thread, and the list and the spinner should change together. I'll also call hideProgress at the top of the fetchPlace success and failure listeners, so that goNext or the error branch runs with the spinner already gone. The onFailure callback probably isn't on the main thread, so there I'll wrap the call in runOnUiThread. Hiding the bar when the lookup finishes keeps the show/hide pairing with the show() that starts it, which is simpler than trying to hide it from wherever the list gets redrawn.

The test signs in, launches LocationActivity with a Course and TEACHING_METHOD "PERSON", and types "hamra" into searchEt. It waits until searchRv holds one item, then asserts that the progress view is no longer shown. That check ties the hiding to the moment predictions are listed.